The two button-bar tests, one for the More button opening the developer's store page and one for Fun Apps opening the app wall, each repeat the same click-and-check block. Only the button and the expected page differ. The tests should state just the button and its page, so that adding another link button stays a one-line test and the shared expectation is written down once.

Today moreOpensTheDevelopersPage and funAppsOpensTheAppWall both click button(...) and take the next started activity from shadowOf(temple). Each then asserts that the action is Intent.ACTION_VIEW and that the data string equals a URL. The duplication is the whole problem. I'll pull those steps into a private helper that takes the button index and the expected page. Each test then becomes one call. The helper also gets a short comment: the click hands Android a view intent, and nothing is fetched.

I prefer a helper over a parameterized test. The test names carry meaning, and they match the other test methods in this class. A parameterized runner would be heavier than two short methods. Both URLs stay exactly as they are, including the placeholder section id. The assertions should still pin down both the action and the exact data string, so a button that opens the wrong page, or uses a different kind of intent, still fails. Nothing outside this class needs to change.